If the user presses back on the splash screen before the lookup of cached videos has answered, the app can still open the next screen once the answer arrives. Backing out of the splash should open nothing, so the user is not pulled back into the app.

The splash, once the user protocol and the permission alert have been agreed, looks up the cached videos. That lookup waits for the device id, the mid, which comes from a request that may answer late. When the answer comes, the callback probably goes straight on to start the next activity without checking whether the splash is still wanted. A back press in between finishes the splash, but the pending callback still fires and launches a screen. I want the continuation to see that the splash has been backed out of, or is finishing, and stop there instead of navigating. I will check that nothing else on that path starts an activity.

The test agrees to the protocol and the alert, inserts one cached video, launches the splash and presses back. After that it supplies the mid and runs the waiting mid requests. Then it sleeps for a second and idles the main looper, and asserts that no activity was started.